Several Robolectric tests and helpers each keep their own private recursive walk over a view tree: to find a ListView in the reason dialog, to collect tab items, to find a banner or a WebView, and to run the main looper for a while. The copies differ only in the type they look for. One shared way to find the first or all views of a type should replace them, so the tests stay consistent and short.

In MySaleCarFragmentTest, the delete-reason step gets its ListView through a private findList. That method checks whether a view is a ListView and, if not, recurses into the children of a ViewGroup, returning the first match or null. HomeFragmentTest has a generic find, MainTabActivityTest has collectTabs, AppStart has findAll, and Screens has findWebView plus its own settle loop. The finders among them are all the same depth-first walk. I am adding one holder for them, StandIn in the uccarlist package, with a generic find that returns the first match and a findAll that returns a list. Each caller then passes the root view and the class it wants, which is cleaner than keeping a helper per type.

In this test the reason list is now found with StandIn.find on the dialog's decor view, asking for ListView.class. The private findList goes away. View and ViewGroup may now be unused imports here, and that still needs a look. The shared find has to keep the same order as the old copies, first match in depth-first order, and return null when nothing matches. The click on child 1 depends on getting the same list as before. The test should still pass unchanged: confirm, the reason dialog appears, the second reason is clicked, and the server sees the reason for the first car.